The class that caches and looks up user records (friends, blacklist, note names, nicknames, lookups by id or name) is called ContactManager2. That name is vague, and the "2" suggests a leftover duplicate. We want it renamed so the name says it manages user info, and every caller, including the storage tests, uses the new name. Behaviour must not change.

ContactManager2 holds the in-memory user cache. It provides getCached, getContactById, getContactByName, getUserIdByName, getContacts, the update* setters, cacheContact, clearCache and syncContacts. The callers are this contact-sync transaction, ConversationManager, GroupMemberStore, SyncManager, ServerEventHandler, ContactDao and StorageTest. Nothing about its behaviour is wrong. The name is the problem: it hides that the class is the general user-info cache, not only a contacts list. I'll rename it to UserInfoManager and keep it in the same contacts package. I won't add a deprecated alias under the old name, because the class is probably internal and a second name would keep the confusion going.

In ContactSyncTransaction only the field type, the constructor parameter and the static getCached call change. The string-table field and the sync logic stay exactly as they are. The getInstance() calls whose result is discarded, in ServerEventHandler and ContactDao, stay as they are too. I still need to search the project for leftover references to the old name in imports, reflection, proguard rules and comments. StorageTest already exercises caching, the update* methods, getContacts and syncContacts, which sets isFriend and the memo name. That is enough to show the rename keeps the behaviour the same.